Several files import classes under aliases, such as `OffersAnalytics as OffersAnalyticsService`. A reader then sees a name that matches no declared type. This makes navigation and search harder. Every reference should use the real class name, and behaviour should stay the same.

In the brand analytics middleware, `dosh.cae.analytics.OffersAnalytics` is imported as `OffersAnalyticsService`. That alias is used only as the type of the `offersAnalyticsService` constructor parameter. The alias suggests a service class that does not exist, and a search for `OffersAnalytics` would find this file only through its import line. I'll drop the alias and type the parameter as `OffersAnalytics` directly. I'm keeping the property name `offersAnalyticsService` so that callers using named arguments, and any subclasses of this open class, are unaffected.

This is one of several alias cleanups. The location middleware and `LocationAnalytics` alias `AnalyticsProviderType`, the mapper aliases `CashBackFixedWithoutModifierDetails`, and the deep link parser aliases `BrandDetailsOfferInterstitials`. The flusher and the tracker alias the CAE types. Each should get the same mechanical treatment.

Because aliases are compile-time only, behaviour doesn't change, and a successful build is the main check. I should also probably look for other uses of the old alias names and for name clashes once the real names are imported.